On artist and stage profile pages, the Schedule tab always comes before the About tab, and an app cannot change that. Some festivals want About shown first. Each app should be able to set the tab order in its settings. When no setting exists, Schedule should stay first.

The app preferences class already reads per-app settings through getInt and getBoolean with defaults. Examples are the social tab enum and soundcloudDiscoverEnabled. There is no setting for the order of profile page tabs, so the profile fragment has no value to sort by. I'll add an enum listing the four tabs, artist schedule and about, then stage schedule and about. I'll also add a getter that reads "ProfileTabSortOrder" plus the enum name, using the tab's ordinal as the default. Because of the declaration order, Schedule sorts before About on each page when nothing is configured. Another option was one setting per page holding a string that lists the order. Separate integers are simpler, and they fit the existing key-per-value pattern.

The profile fragment's tab model already has a sortOrder field. It probably needs to take its values from this getter and sort the tabs by them. Two tabs may be given the same number, so the sort should be stable to keep such ties predictable. Tests should check two things. First, without settings, Schedule appears before About. Second, a settings file that puts About's value below Schedule's reverses the order on artist pages, and it does so separately for stage pages.